A BadgeHelper that never has a custom badge width or height set cannot be measured: with both at their default of zero, the first measure pass throws. It should instead size itself by normal view measurement. Setting a negative or partial size should still be rejected.

Right now onMeasure only accepts the case where badgeWidth and badgeHeight are both positive, calling setMeasuredDimension with them. Everything else, including the default where both are zero, falls to the IllegalStateException. That makes a freshly constructed badge unusable in any layout unless a caller sets explicit dimensions first, which the comment inside the method already admits.

I considered dropping the throw entirely, but the exception message clearly targets bad custom sizes, so I keep it for those. I only add a branch for the exact default, both zero, which delegates to super.onMeasure so the measure specs decide the size. Mixed cases, such as one side zero and the other positive, or any negative value, still throw. The comment gets updated to describe the fallback. A Robolectric test should construct a badge with defaults, measure it with an EXACTLY spec of 40 by 20, and assert the measured width is 40. That shows no exception is thrown and the standard measurement is used.